Calling applyToKit on a StyleTemplate2 that has no container (manager is null) fails. The removal of existing items runs before anything checks for a missing manager, so it hits a null kit. A template without a container should simply do nothing when applied.

Right now applyToKit calls removeFromKit first and only then returns early if manager is null. removeFromKit gets its kit from getEditorKit4 and immediately calls k.removeAction(action). The existing comment says getEditorKit4 returns null when there is no container, so the dereference fails before the guard in applyToKit is ever reached. The guard is in the wrong place.

The simplest fix is to move the manager null check to the top of applyToKit, ahead of removeFromKit. I could instead add a null check on k inside removeFromKit. But the rest of applyToKit needs manager anyway, through manager.getManager().getTools(). One early return keeps the whole method consistent, and removeFromKit can keep assuming it has a kit. I'll rewrite its comment so it states that assumption instead of the old, wrong ordering. Other callers of removeFromKit may still call it without a manager, so they need a look. A test should call applyToKit on a template with no manager and expect it to return quietly, with no exception.